When the airport selector screen is torn down and recreated by Android, for example after a rotation or after the process is killed in the background, it loses its configuration. The title, module name, search and multi-selection options, the excluded airport, and the current selection all come back empty. The screen should reappear exactly as the user left it.

Right now onCreateView injects dependencies and builds an AirportSelectorController from title and moduleName. Those fields, along with mEnableSearchView, mMultiSelection, mEjectAirport, mSelectedAirport and mSelectedAirportList, are probably filled in by setters or a factory after the fragment is constructed, not through arguments. When the system recreates the fragment it calls the no-arg constructor, so all of that state comes back as null or false. The controller then gets a null title and module name, and any selection is gone.

The proper long-term fix would be to move all of this into setArguments, but that means changing every caller. Persisting the fields in onSaveInstanceState and reading them back at the top of onCreateView, before the controller is built, is local to this fragment. It only works if the airport type is Parcelable and the list is an ArrayList, which still needs checking. Null values round-trip fine through a Bundle. On a fresh creation savedInstanceState is null, so the normal path is untouched. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, and check that the title, flags and selected airports survive.